Job 6 of the marketing flows has no tests: the news article page, the "my shared articles" list and the promo page. A regression in them would go unnoticed. The article page nags once about an incomplete profile before sharing. It shares a link that names both the article and the sharer, records the share, counts reading time and routes certain in-page links. The my-shares list shows only articles the user actually shared, with their read count. The promo page shares its own share link. I want tests that pin all of this down end to end against the stub backend.

The marketing test class already drives the home news list. One of its existing tests stops at checking that tapping an item starts WebViewNewsActivity with WEB_NEWID "N01". Nothing goes further. Nothing opens the article, shares it, opens the how-to-make page, lists my shares or touches WebViewBaoWenActivity. I'm adding tests for that slice, using the same conventions the file already uses: login(), installWeChat(), tap(), AppHost.startNext(), AppHost.settle() and Robolectric shadows.

A few helpers keep the tests readable. article(id, title) goes through UIHelper.showWebViewNewsActivity with a URL ending in "userId=", the way the real caller builds it, and takes the started activity. sentText() drains every started intent and keeps the EXTRA_TEXT of the last ACTION_SEND, because the WeChat share is only visible as an outgoing send intent. withoutPosition() blanks the logged-in user's position and saves it back, which is how I make the profile count as incomplete without a special fixture. drainStarted() clears earlier starts so that the next assertion about a started activity is not reading an old intent.

The share test checks ordering. The first click on the share button must bring up NoComUserInfo, and "去完善" must lead to UserInfoActivity. The backend account must still have no "newsShares" at that point, which proves nothing was shared. The second click must go straight to ShareDialogNoTitle, because the nag fires only once. Sharing to WeChat must then toast "分享成功". The text must contain "news/wxNewsLink.html?newsId=N01&userId=100001", and the account's newsShares must become ["N01"]. The my-shares test takes the other branch, "直接分享", shares to moments instead, and expects only N02 in the list. The stub backend probably has to record newsShares per account and report newsSharePv; I still need to check that StudyRoutes does this.

Reading time is counted by a timer that posts KeepTimeEvent on EventBus. To observe it I register a public static Ticks class with a public onEvent, because EventBus reaches the handler reflectively. I sleep past the tick interval, settle, and check both the tick count and that today's study record from Uitl is above zero. I unregister in a finally block so a failure cannot leak a subscriber into later tests.

For the intercepted links I call shouldOverrideUrlLoading on the installed WebViewClient. I also check the loaded URL, which should end "userId=100001" once the user id is filled in. "toMakeCard" should go to UserInfoActivity and "makes.html" to the how-to page. A plain article URL should not be overridden. An updateCountent URL carries an encoded url, a title and a newsId; it should open the new article with the decoded title and id and finish the current page. The separate test for the how-to page covers its title, the URL it loads, and that "toLogin" links go to LoginActivity.

The promo test opens WebViewBaoWenActivity with a page URL and a distinct share URL. It taps the title bar menu, picks "微信好友" in ShareDialog, and checks that the share URL is what gets sent. One thing still needs a look: whether the stub account state, such as newsShares and newsSharePv, is reset between tests. If it persists, the my-shares assertion that "年末保单整理指南" is absent could depend on the order the tests run in.